When the game starts, the community translation cache is never loaded, so community translations are missing until something else triggers a load. This includes a configured community language override such as "es". The community cache should load at client startup, honouring the override, and confirm it with a toast.

Right now, onClientSetup only calls TranslationCache.loadCache(). The personal cache comes up at startup, but the community cache does not. CommunityCacheManager.reloadCommunityCache already exists and probably handles the override and the toast. So the fix is to call it from client setup. The catch is threading. FMLClientSetupEvent handlers run off the client thread, and the reload may show a toast. Showing a toast from a worker thread could break the toast manager. So instead of calling it directly next to loadCache, I'll pass it to event.enqueueWork so it runs on the main thread. I'll leave the personal cache load where it is.

The test host should set communityLanguageOverride to "es" and provide an es.json file holding one entry. It should then record the toasts seen at startup. The expected result is a single toast reading "Community cache reloaded: Loaded 1 translations for 'es'". That pins down three things: the reload happens once, it uses the override rather than the game language, and it reports the count.